During a PK, each anchor's side is supposed to show a row of the viewers who sent gifts to that anchor. Today the row stops at two people. If three viewers give 小林 roses (米粒 3, 橙子 2, 老周 1), only 米粒 and 橙子 appear on his side, and 老周 is dropped even though the server returns him. Each side should show every giver the supporter request returns, in the order the server sends them, so the biggest giver comes first. The other side's row must stay correct too: 橙子, who gave 阿青 a rose, still appears on hers.

`requestPkPersonList` asks `zhiboPKPersonList` for a page of 5 supporters. Its anonymous observer then passes `data.list` to `leftPkPersonIcon` or `rightPkPersonIcon` through `assignDatas(data.list, null, 2, 0)`. That `PkPersonIcon` wrapper clears the backing list, adds `data.drop(start).take(maxCount)`, and notifies the adapter. With maxCount set to 2, the third, fourth and fifth givers in the response are thrown away. That hard-coded 2 is the whole bug. The `extra` argument is unused, and `start` is always 0.

The obvious one-character fix is to change 2 to 5. I would rather remove the wrapper: its nullable fields are never null, its lambda-wrapped adapters add indirection, and two of its four arguments do nothing. I will move the response handling into a standalone observer, `ZhiboActivityCustomPkPersonListObserver`. It takes the activity, `isLeft` and the context. The request line shrinks to building that observer, and `leftPkPersonIcon`, `rightPkPersonIcon` and `PkPersonIcon` go away. The new observer has to fill `mListPersonPkLeft` or `mListPersonPkRight` with the full returned list, in the server's order, and refresh the matching adapter. That means those members, and `errorInfoCommon`'s use of the activity, must be reachable from outside the class. I still need to check their current visibility.

Edge cases to keep from today's behaviour: a response with null `data` returns early and leaves the row alone. A null `list` clears the row rather than keeping stale faces. Errors still go through `BaseRequestUtil.errorInfoCommon` with code 1. The observer should write the whole list and not impose a cap of its own; the page size already bounds it. The instrumented test should pin the exact left row as 米粒, 橙子, 老周 in that order after gifts of 3, 2 and 1, and the right row as just 橙子. That catches both truncation and reordering.